The Robolectric test suite is flaky when tests run together in one JVM. Waits for server replies and UI updates give up quietly after a short fixed number of polls, so a slow run fails later with a confusing assertion. ARouter also keeps the first test's Application, so routing without a context breaks in later tests. Each test should behave as it would in a fresh process, and a wait that times out should fail clearly.

In CommentActivityTest, await polls at most 800 times with 25 ms sleeps, idling the main looper each time. When the loop ends without done holding, it just returns. The failure then shows up as some later assertEquals with no hint that the wait ran out. I want the wait bounded by wall-clock time, 30 s via System.nanoTime, so slow machines get the same budget no matter the sleep interval. The condition is checked before the first sleep, and the last result is kept so the final assertTrue reports "condition not met within 30 s". Counting iterations would let the total time drift with the interval. Most of the other test classes get the same fail-loudly treatment, and most of them raise their poll counts.

The avatar click test resets _ARouter.mContext by reflection right before clicking. That only patches this one test. It also leaves LogisticsCenter's own mContext still pointing at the stale Application. A TestSaasApplication that overrides onCreate can reset both fields for every test, the way a new process would, so the inline reflection here goes away. What the test should still pin down is that clicking iv_user_avatar starts UserHomeActivity.